Action codes are passed around as bare integers, such as 5 and 100 in the event history click handler, and also in banners, dialogs and login redirects. Nobody can tell what a number means without digging into ActionTools. The callers should refer to each action by a readable name so the routing is self-explanatory and no future edit mistypes a code. Behaviour must stay exactly the same.

In EventHistoryAdapter's click handling, both the expiry branch (add time at or before 2017-06-02 00:00 and expire not equal to 1) and the later branch check whether the action is 5. If it is, they call ActionTools.toAction(100, ext); any other action passes through unchanged. The same 5→100 remap exists in BannerBean. Elsewhere 6, 10 and 13 are hard-coded, and in a few places `new ActionTools()` is created only to reach a static toAction call. The values are valid; the trouble is that they are unnamed and scattered.

I'll add named constants on ActionTools: ACTION_WEB=5, ACTION_WEB_2=100, ACTION_PROJECT_DETAIL=6, ACTION_WALLET=10, ACTION_TO_RECHARGE=13. Each literal gets replaced at its call site, the comments get updated, and I'll drop the pointless instantiations. I'm keeping the remap at each call site rather than folding it into toAction. Moving it would change behaviour for every other caller that sends 5. The values must stay identical. A test should show that action 5 still dispatches as 100 with the same ext, and that other codes are untouched.